Several places in the app pass bare numbers, such as refinement group type 1, transport modes, terms types and anchor bit masks. Readers have to guess what these numbers mean, and the values can drift apart between files. The wanted outcome is for every such value to be referenced by a meaningful name, with no change in behaviour.

In TitleActivity, the group lookup calls getRefinementGroupByType(1) and takes the first row's _id as groupId. The comment next to it explains that groupId stays -1 when no group of type 1 exists. The literal 1 means the multi-choice refinement group, but nothing in the code says so. RefinementActivity and VerticalApplication use the same 0/1 convention for the text-field and multi-choice groups. I'll replace the literal with RefineGroupTable.MULTICHOICE and add the import. The named constant lives next to the table schema, so it makes sense to take it from there rather than define it again locally.

This only works if MULTICHOICE equals 1. I still need to check that in RefineGroupTable, because any other value would quietly change which group is fetched. The existing comment still says "type 1", which stays accurate as long as the constant is 1. The same sweep covers the other files: the text-field group (0), transport modes, terms types and anchor masks. A test should confirm that each lookup returns the same group id as before, and that -1 is still returned when no multi-choice group exists.